Opening the letter push-notification reservation screen does not get its Router.Factory injected. The field is lateinit, so any read fails. The screen needs Hilt to wire its members before onCreate reads them, as other entry-point activities in the app do.

The activity is annotated @AndroidEntryPoint but extends ComponentActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. For this module that rewrite probably isn't in effect, so nothing injects routerFactory. It stays uninitialized, or Hilt's processor rejects the class for not extending its generated base. I still need to check the module's build setup to confirm which.

The fix that needs no build changes is to extend Hilt_LetterPushNotificationReservationActivity explicitly and drop the now-unused ComponentActivity import. That base extends ComponentActivity and calls inject() from an OnContextAvailableListener registered in its constructor. Injection therefore completes before the body of onCreate runs, and the injected flag makes repeat calls a no-op. routerFactory must stay non-private because the members injector assigns it directly. A test should launch the activity and check that onCreate reads routerFactory without throwing.